When a photo is attached to an entry, the input stream for the source image is not always closed. If the entry has no row UID yet, or the copy fails, the stream stays open and leaks a file handle. It should be closed on every path, and a failure to close should not crash.

The photo-attach method receives an InputStream `in`, saves the entry if needed, and returns early when `mRowUID` is still null. That early return never touches `in`. On the copy path, `in.close()` sits in the inner finally right after `out.close()`. So if `out.close()` throws, `in` is skipped. If something fails before the inner try is entered, for example creating the output stream, `in` is never closed either. The outer catch only logs, deletes `photoFile` and returns.

I'll add a small helper that closes the stream and logs any exception rather than throwing it. I'll call it on the early-return path and from a new finally on the outer try, and drop the close from the inner finally. Swallowing the close error fits how this method already logs through `Static.logError`. A test should check that `in` is closed when `mRowUID` is null, after a successful copy, and when opening or closing the output stream fails.